Two activities each build the driver's ride-finished feedback screen with their own copy of the same logic: LoginActivity and LoginDriverActivity. The logic saves the JourneyEnd driver state, sends an analytics event, and fills the intent with fare, promo and rate extras. The two copies can drift apart, so the feedback screen could get different extras depending on which login path resumed the journey. Both paths should open the feedback screen the same way, from one shared implementation.

Today LoginActivity has a private instance method, openFeedbackActivityDriver, which it calls when the stored biker status is JourneyEnd. It sends a GA event and saves "driverState" as JourneyEnd. It builds an intent to RideFinishedDriverActivity carrying the IDs, amounts, path, tax and wallet extras. Base-fare extras are added only when getBaseFareInfo() is non-null, with promo and rate-slab extras nested inside that check. Then it starts the intent and calls finish(). LoginDriverActivity's openFeedbackActivity holds a near-identical copy. One difference I know of already is the rate slab: LoginActivity's doc comment mentions it, and the driver copy's doesn't.

I'll keep the LoginActivity version as the single source and make it public static, taking the calling Activity as a parameter. Every this-reference then goes through that Activity: getResources, getString, getApplicationContext, the Intent constructor, startActivity and finish. The intent builder isn't tied to LoginActivity's state, so a static method is enough. A shared base class or a new helper class would also work, but that adds structure for one method. LoginActivity's own call site passes this. LoginDriverActivity's method becomes a thin delegate to LoginActivity.openFeedbackActivityDriver(this, ...), and it drops the AnalyticsTrackers import it no longer needs.

Because the driver path switches to the LoginActivity copy, it may now pick up any extras that copy adds, such as rate slabs. That seems intended, but I should check that RideFinishedDriverActivity tolerates them. A test should confirm that both entry points produce the same intent extras. It should check them with and without base fare info, and with and without promo info. It should also confirm that driverState is saved and that the calling activity finishes.